Tapping a category tab in the emoji picker does not work. The click handler reaches into the picker through a cast to one specific listener class and a hidden outer-instance field, and then always ends in a NullPointerException, so the app crashes instead of switching category. The category adapter also overrides RecyclerView members under unclear short names and reads colours the same way, which makes it hard to read or keep working. Tapping a tab should move the picker to that category and mark it as the only selected tab. The adapter should be written against the normal public RecyclerView and AndroidX API.

Today `CategoryAdapter` extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `g`, `f` and `a` for view creation, binding and count. The selected tab's colours come from `f.i.c.d.a`. `OnCategoryClickListener` is an empty interface, so the adapter's `listener` field gives callers nothing to call. `CategoryClickListener.onClick` works around this. It casts `category.listener` to `EmojiPickerView.CategoryListener`, which throws ClassCastException for any other implementation. It then pulls the picker out through `this$0`, sets the view pager, updates the tab flags and calls `a_3.b()`. It ends with `throw null`, so every tap crashes. The root cause is the missing callback. With no method on the interface, the click code has to dig into one concrete listener.

The fix is to give `OnCategoryClickListener` an `onCategoryClick(CategoryTab)` method. The click listener then calls it and stops knowing about the picker and its pager. It can use the adapter it already holds for the selection loop and `notifyDataSetChanged()`. I could keep the cast and just drop the `throw null`, but that leaves the tight coupling and the ClassCastException risk. A proper callback is the smaller long-term fix.

I am moving the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and to `ContextCompat.getColor`. The emoji grid adapter, the `RecyclerCallbacks` interface, the parallax scroll listener and the cropper builder get the same treatment at the same time. Whatever implements `OnCategoryClickListener` in the picker still needs a look. It has to implement the new method and move the pager to the tab's position there.

The listener still captures the position at bind time. That works because every tap triggers a full rebind. A test should tap a tab and check three things: the callback receives that tab, exactly one tab is selected afterwards, and no exception is thrown. It should also check that `getItemCount` equals `tabs.size()`.